In the game screen, the two scrolling background layers are tracked by fields named with numbered abbreviations (bckgnd1_x, bckgnd2_width and so on), while the texture regions they belong to are called background_far and background_near. Anyone reading the scrolling and drawing code has to keep remembering that "1" means the far layer and "2" the near one, which makes the parallax logic harder to follow and easier to get wrong. The position and width fields should be named after the layer they describe. Game behaviour must stay exactly the same.

The screen keeps two texture regions, background_far and background_near, plus four floats for them: bckgnd1_width and bckgnd2_width, set from each region's getRegionWidth(), and bckgnd1_x and bckgnd2_x for their scroll offsets. The render loop moves each offset left by far_speed or near_speed and wraps it once it passes its width. The draw code then paints each layer twice, one width apart, so the scroll looks continuous. The mapping "1 is far, 2 is near" appears nowhere except in which region each field is assigned from and drawn with. That is the whole problem: the numbers carry no meaning.

I want a plain rename that ties each float to its region: background_far_width, background_near_width, background_far_x and background_near_x. I prefer this to other options. Folding each layer into a small object or an array indexed by layer would cut more repetition, but it is a bigger change than a naming issue calls for, and it would alter the structure of the update and draw code. Matching the existing region names keeps the new fields next to the vocabulary the file already uses.

Every use has to change together: the two declarations, the width setup after the atlas lookups, the initial values, the two wrap-and-move lines in the update path, and the four draw calls. The fields are private, so nothing outside the class can refer to them, but I still have to grep for every old name so none is left behind. I keep all the arithmetic exactly as it is. That includes the initialisation, where the near offset is first set to the far width and then overwritten with zero, as the existing comment says. It also includes the wrap conditions, which differ between the layers: the far layer compares against its negative width plus far_speed, and the near layer compares against its negative width only. Whether that difference is intended deserves its own look. Changing it here would mix a behaviour change into a rename.

There is no logic to test. The check is that the project compiles with no old identifier remaining, and that both layers still scroll, wrap and tile the same way in a play session. If there is an existing way to capture the offsets over a few frames, the values should match before and after the rename.